In the recruitment personal-information form, if an options list (for example, visa) is fetched more than once for the same type, each later response rebuilds the picker dialog and replaces the cached one. The dialog for a type should be built once and then kept. The styled attributes read at construction should also be released.

Right now the success callback in the options-loading listener always builds a fresh dialog for `optionsType`. It fills the dialog from `recruitListModel`, treating null as an empty list. It sets the selected value from `information` and then calls `mDialogMap.put(optionsType, dialog)`. The existing comment even says a later response replaces the cached dialog. So repeated or overlapping requests for the same type overwrite the first dialog, and any state tied to it can be lost. The simplest fix is to return at the very top of `onSuccess` when `mDialogMap.get(optionsType)` is already non-null. That way nothing is built or cached a second time. I'll update the comment to say the first response wins. I'd rather not guard at the request site, because responses can still arrive after several requests are in flight.

Separately, the constructor obtains a `TypedArray` and never recycles it. I'll recycle it right after reading the boolean. A test should check that a second response for a type leaves the cached dialog instance unchanged. It should also check that a null first response still caches an empty dialog.